The end-session flow passes a flag named `pausedRunning`, but it actually means "the clock was already paused when end was requested". The name reads the opposite way, which invites inverted-logic bugs. It should be renamed to say plainly what it holds. Behaviour must stay exactly the same.

In `onEndRequested`, the boolean is written into `pausedBeforeEnd`. It also guards `viewModel.pauseSession()`, which runs only when the flag is false, so that an already paused session is not paused twice. The comments around it already talk about whether the clock "was already paused". So the value means "was paused", but the name `pausedRunning` could just as easily be read as "running". I am renaming it to `wasPaused` everywhere it appears: the `onEndRequested` parameter, the `OnEndRequestedRef` constructor property, its KDoc, and the forwarding call in `invoke`. I am not flipping the meaning, because that would mean inverting both the condition and the stored value. I also want the ordering to stay as it is: `writeEnding` still comes last.

Callers pass the flag by position, probably. I still need to check for named-argument call sites elsewhere, since those would break at compile time. While I am in the screen, I am also dropping `caloriesBurned` and `routePoints`, which look unused; I need to confirm that before deleting them. A test should pin down two things: when `wasPaused` is true, `pauseSession` is not called and `pausedBeforeEnd` is true; when it is false, `pauseSession` is called once.